The readAt method of FileMediaDataSource copies bytes out of the cached file in two places: the fast path, taken when the requested range is already downloaded, and the path taken after waiting for the download. Both copies are identical. Any future fix to how cached bytes are read has to be made twice, and the two could drift apart. The aim is a single shared copy with the same behaviour, returning the count read or -1 at end of file.

Today readAt reads cached data in two places. The first is the branch where isChunkCached reports both position and position + size as ready. The second is the end of the method, reached after the waiting loop. Each place allocates a tmpBuffer of size, opens a FileInputStream on path in try-with-resources, skips to position, and reads up to size bytes. If the read returns a positive count, it copies that many bytes into bytes at offset. The only difference is what happens next. The fast path goes on to the showProgress handling. The slow path returns read directly, and its comment explains that the value is the number of bytes read or -1 at end of file.

I'm pulling this sequence into one private helper that takes position, bytes, offset and size, does the open, skip, read and copy, and returns the read count. I'm keeping it as a plain extraction and not restructuring readAt so both branches fall through to one read. That restructuring would tangle the showProgress logic and the InterruptedIOException path, and this task should not change control flow. The comment about the return value moves onto the helper. The fast path still handles showProgress after the call, and the slow path returns the helper's result.

The edge cases stay as they are. A -1 or 0 from read skips the copy and is passed back to the caller unchanged. An IOException from opening or reading still propagates, because the helper declares it. The unchecked return value of skip stays unchecked as well. A test should cover both paths: a fully cached range and a range that is reached only after waiting should each return the right bytes at offset, and a read at end of file should return -1.